BaseFeedFragment, the shared base for the feed list screens, still calls the refresh layout through cryptic one-letter methods such as S, d, f, b, k and c. It also reaches the event hub through an `instance` accessor that the sibling group screens have stopped using. The code is hard to read and out of step with those screens. The fragment should use the readable refresh-layout API and the hub's current access style. Refresh, load-more and event handling must behave exactly as they do now.

Right now the fragment posts a RefreshRequest and subscribes to ResponseEvent through EventHub.instance. It wires pull-to-refresh and load-more with refreshLayout.S and refreshLayout.d, which call loadData(true) and loadData(false). It ends loading with f() and b(), and in onViewCreated it turns off two behaviours with k(false) and c(false). The sibling screens (GroupTopicListFragment, GroupTabFragment, GroupTopicListActivity) are moving to the same names. There, d becomes setOnLoadMoreListener and S becomes setOnRefreshListener. b becomes finishRefresh, f becomes finishLoadMore, k becomes setEnableAutoLoadMore and c becomes setEnableLoadMore. I follow that mapping so the whole codebase reads one way, and I don't invent new wrappers.

EventHub is reached directly here, not through instance. Elsewhere bus is a property and the subscription map is called subscribers. So handleLoadMore becomes EventHub.post and observeEvents takes the hub as EventHub itself. I'm not sure yet whether this file also touches the subscription map further down, so that still needs a look. finishLoading keeps its order: load-more finishes first, then refresh. The a(false) and i(0f) calls on refreshLayout and header.t are still unclear to me, so I leave them as they are rather than guess. setupList still runs before the subscription starts, because the comment says early onGroupJoinRefresh calls would otherwise be dropped.

This is purely a rename, so the checks are about keeping behaviour. After the first view is created, load-more and auto-load-more should be disabled. A pull should call loadData(true) and a load-more should call loadData(false). finishLoading should stop both spinners. A ResponseEvent posted on the hub should still reach adapter.onGroupJoinRefresh.